The binding class for the Kumparan home layout carries a long list of imports it never uses, from widget types to data-binding and third-party classes. This adds warnings and noise. It should import only what the file actually needs, and behave exactly as before.

The file's header comment says the Kumparan home layout has no layout variables or observables. Despite that, the file imports widget classes, SearchView, CoordinatorLayout, RecyclerView, SwipeRefreshLayout, ShimmerFrameLayout, FloatingActionButton, SparseIntArray, DataBindingComponent and ViewDataBinding. As far as I can tell, the only names still used by their short form are View, NonNull, Nullable and R. Sibling binding classes such as FragmentHomeCnbcBindingImpl write types out in full, like androidx.databinding.DataBindingComponent and android.widget.LinearLayout. This file probably does the same, which would leave those imports dead.

I want explicit imports of only the used names, not a wildcard, so the dependencies stay clear. Before I drop each import, I need to confirm that no short-name reference to it remains in the rest of the file. Otherwise the build breaks, and a successful compile is the main check. Nothing else should change. The nullability updates in the Cnbc, Jpnn and Republika bindings are separate edits in those files.